DrawbookClickSoundWorld still calls engine APIs that have since been renamed or moved, so it no longer matches the rest of the drawbook interaction worlds. Three old names remain: the string formatter's package, the `GameContext.instance` game lookup, and the spine entity's `setAnimation`. Bring this class in line with the current APIs so it builds again. Music loading and the home_drawbook10_scene3 object-speak behaviour must stay exactly as they are today.

Today `buildWordVoiceMap` formats the music path through `base.core.util.text.format.StringFormatter`. The home_drawbook10_scene3 branch reaches the running game through `GameContext.instance.getCurrentGame()`, and when that game is "object.speak.drawbook" and running it calls `setAnimation("start1")` on the first animation entity of the `ObjectSpeakDrawbookWorld`. The sibling worlds (click-book, click-find) are moving to `GameContext.gameManager`, to `playMain` instead of `setAnimation`, and to `stop` instead of `stopAnimation`. This class has to follow or it stops compiling. The formatter now lives under `engine.foundation.common.text.format`. I keep the fully qualified call rather than adding an import, because the line was written that way. I only swap the package.

I'm not restructuring anything. The condition still checks `getGameType()` here, while the other worlds check `getName()`. I leave that as it is, since changing which field gets compared is a behaviour change beyond a rename. The cast to `ObjectSpeakDrawbookWorld` and `get(0)` still assume the world holds at least one animation entity. That assumption stays unchanged. I probably need to confirm that `playMain` only sets the main track and does not start playback itself, because `play()` is still called right after it. A check should pin down that on home_drawbook10_scene3 with object-speak running, "start1" plays and the "match" instruction follows. It should also confirm that music_-prefixed sounds still resolve to the same mp3 path.